Loading a parameters file through AssistantParameters.fromFile writes DFHPI9529W long-line truncation warnings to the log, the same ones the command-line run produces. Programmatic loading should stay quiet while the command-line tool keeps warning. A stray BINDING entry should no longer be read into the parameters object.

Both TXls2ws's main and AssistantParameters.fromFile pass the file through TXls2ws.formatParamsFile. That method trims lines, joins lines ending in '*', and cuts lines longer than MAX_LINE_LENGTH down to their first 72 characters. For each overlong line it always logs DFHPI9529W. That message makes sense for the command-line user, but a caller building the parameters object in code gets log noise it never asked for, and probably duplicate warnings when the same file is read again. I want the caller to decide whether to warn, so formatParamsFile takes a boolean. main passes true. fromFile passes false. Truncation and joining have to behave exactly the same either way, so the flag guards only the Logging call. I also stop reading the "BINDING" key into pBINDING. It is a bare string literal and not one of the TXls2ws VAR_ constants. Whether the field itself goes away still needs a look.

Every other caller of formatParamsFile has to be updated for the new signature. A test should give an 80-character line and check that both modes keep only the first 72 characters. It should also check that DFHPI9529W is logged only when warn is true, and that a '*' continuation still joins correctly.